The data consent preferences screen and the SMS / e-mail one-time code forms in the authentication flow don't build. Their bindings and fragments refer to view IDs, layouts, an XML preference screen and a theme that the central resource-holder classes don't expose. The missing entries need to be added so these screens compile and inflate their layouts.

The data consent code already reaches for several resource handles. DataConsentPreferencesFragment reads ViewIds.loadingOverlay and IdIds.dataConsentPreferences. DataConsentPreferencesActivity uses FragmentHostBinding, and that binding inflates LayoutResources.fragmentHost and looks up the host card. The one-time code forms, PaymentFormBinding and ToolbarFormBinding, look up a confirm button, input, image, spacer, toggle, title and message texts, and a set of four-button IDs. Probably most of these have no field in ViewIds, so the references cannot resolve. I'll add each one to the holder class where its siblings live: view IDs in ViewIds, layouts in LayoutResources, the preference XML in IdIds, and the preference theme in StyleIds.

The bindings use mixed naming. Some expect camelCase, such as inputLayout and loadingOverlay, and others expect snake_case, such as input_layout and loading_overlay. Both spellings point at the same R.id. I'll keep both as aliases instead of rewriting every caller, which keeps the change additive. I'll note which consumer uses each group in a comment.

Alongside this, the activity's import moves to app.ui.binding.FragmentHostBinding, which gains inflate overloads. The fragment also needs its factory reference and loading-overlay access adjusted. A test should inflate both screens and check that the loading overlay toggles between VISIBLE and GONE.